In the Swing forms, layout constraints still set grid sizes and positions with bare literals like -1, and some checks use raw numbers such as 0. A reader has to know the AWT/Swing constant values to follow the layout. These literals should become the named constants, with the layout behaving exactly as it does now.

In JIFReintegros, consGridBagConstraints47 sets gridheight and gridwidth to -1, alongside gridy = 1 and gridx = 1. In GridBagConstraints, -1 is the value of RELATIVE, so the cell already acts as RELATIVE. The problem is only that the bare number hides what it means. I will write GridBagConstraints.RELATIVE in both places. This file already uses GridBagConstraints.NONE and WEST, so the import is probably in place. The compiled value stays the same, so the layout does not change.

This is a sweep across many forms. Where other forms set the same kind of literals, I switch them to the named constant with the same value: RELATIVE for -1 and REMAINDER for 0 in grid fields, SINGLE_SELECTION for 0 in setSelectionMode, and YES_OPTION for 0 in confirm-dialog results. Comments that explained what a literal meant become redundant, so I trim them. The one risk is choosing the wrong constant, and REMAINDER versus RELATIVE is the easy mistake to make. For testing, a layout snapshot or a compile check is enough, because the runtime behavior stays identical.